Classes in the safety check-in tab and the script screen still live in packages with unclear numbered names, app.safety2 and app.safety3, separate from the feature packages they belong to. They should move into packages named for their feature, such as app.safety.data, app.safety.tab, app.scripts and app.profile. Then callers can find them and import them by their feature.

This Java file imports SafetyCheckInState from app.safety2, and SafetyCheckInFragment, ScriptDeleteTaskKt, ScriptFragment and SubmitCheckInCoroutine from app.safety3. It also already imports SafetySubmitJobKt from app.safety.handlers and ScriptDeleteJobKt from app.scripts. So the same features are split across numbered and named packages. The classes are moving: the state goes to app.safety.data, the fragment and SubmitCheckInCoroutine go to app.safety.tab, and the script classes go to app.scripts. Only the import lines here need to change. The code that uses these names stays the same, since the class names are kept.

Other files change along with this one. The main activity's imports of ProfileFragment, SafetyCheckInFragment and ScriptFragment need the same update, and the new app.safety.tab sources declare that package. I still need to search for any remaining app.safety2 or app.safety3 references, including manifest or layout entries that may name a fragment by its full class name. The test here is simply that the project compiles and the tab and script screens still open.